Marking a contact as favourite, or unmarking it, currently changes every contact that shares its display name. Two people called "Anna Berg" get starred or unstarred together. Only the contact whose details screen is open should change its favourite state.

StarredUpdateTask builds a STARRED value of 1 or 0 depending on contactDetailsActivity.isFavorite. It then updates ContactsContract.Contacts.CONTENT_URI with the selection "display_name= ?" and the displayName argument. Display names are not unique, so the update touches every row with that name. The comment above the update already admits this. The details screen holds contactDetailsActivity.contactLookupKey, which is meant to identify one contact, so I filter on ContactsContract.Contacts.LOOKUP_KEY instead. I use the constant rather than a raw column string. I wrap the key in String.valueOf so a null key becomes the literal "null" and does not throw. That case probably deserves a check later. Both branches need the same change, and the comment should be corrected.

The test should add a second contact with the same name and a different lookup key. After "Set as favourite", exactly one row should be starred, and it should be the one with the selected key. After "Remove from favourite", both contacts should read starred = 0.